The public constructor of OnlineListItemBindingImpl5 casts sViewsWithIds to SparseIntArray when it passes it to ViewDataBinding.mapBindings. The cast adds noise and can hide a type mismatch. The call should pass the field as it is declared, with binding behaviour unchanged.

Today the public constructor forwards to the private one with the result of ViewDataBinding.mapBindings, asking for 7 slots and explicitly casting sViewsWithIds to SparseIntArray. The comment above the call explains the size: the root sits at index 0 and sViewsWithIds supplies six more indices. I keep the count of 7 and the null include-layouts argument as they are. My only concern is the cast. If sViewsWithIds is declared as a SparseIntArray, which is probably the case, the cast does nothing. Worse, if the field's type ever drifted, the cast would move the error from compile time to run time.

Dropping the cast is better than keeping it or adding a local variable. The call then compiles only when the field's declared type matches what mapBindings accepts. I still need to check the field's declaration and any other Impl classes that share this pattern. A test that inflates the item view and checks the root ConstraintLayout binding still resolves is enough.